The conference screen handles device orientation with bare numbers: 0, 90, 180 and 270 for the rotation, plus the sensor-angle bounds 10, 80, 100, 170, 190, 260, 280 and 350 that pick the nearest quarter turn. They are spread across layout sizing, the small-video window, the more-menu dialogs and the camera preview rotation. Nothing says which number means landscape and which means reverse landscape. The screen should use the named orientation values from the shared constants holder, and its behaviour should not change. That makes the code readable and keeps every place tied to one definition.

The screen reads getCurrentOrientation() from UcspManager in about ten places and compares it to 0, 90, 180 or 270. The sensor listener maps a raw angle to one of those values. Anything above 350 or below 10 becomes 0 and portrait. Strictly between 80 and 100 becomes 90 and reverse landscape. Strictly between 170 and 190 becomes 180 and reverse portrait. Strictly between 260 and 280 becomes 270 and landscape. Any other angle returns early. The preview rotation is set to 270 for landscape conferences and 0 otherwise. None of this is wrong. The trouble is that the meaning of each number lives only in comments and in the ActivityInfo constant sitting next to it.

My plan is to replace each literal with the matching constant in UcspConstant, which the file already uses for the small-video sizes. The pairing follows the sensor mapping: 0 is ORIENTATION_PORTRAIT, 90 is ORIENTATION_REVERSE_LANDSCAPE, 180 is ORIENTATION_REVERSE_PORTRAIT and 270 is ORIENTATION_LANDSCAPE. The sensor bounds get the matching _LIMIT_UP and _LIMIT_DOWN names. The _LIMIT_UP name is used with ">" as the lower bound, and _LIMIT_DOWN with "<" as the upper bound, except in the portrait check, where they wrap around zero. The names read oddly against that, and why they were chosen is unclear. I keep every comparison operator exactly as it is, and only the operand changes.

I could add an enum or a helper such as isLandscape(orientation) instead, since the same "270 or 90" test repeats. But getCurrentOrientation() returns an int, and these values also feed setCameraGrabberPriviewRotation as raw degrees. An enum would force conversions at those edges. A helper would change the structure of several methods when all I want is to remove the literals. I leave a predicate for later.

Two switch statements use these values as case labels, so the constants must be compile-time static final ints. No two of the four may share a value, or the switch stops compiling. I still need to confirm in UcspConstant that all twelve names exist with exactly the old numbers. If ORIENTATION_LANDSCAPE were 90 rather than 270, every landscape branch would silently flip. One small-video check uses the non-short-circuit "|" between its two comparisons. I only swap its operands here. Both sides are plain comparisons either way, so the result does not change.

Apart from UcspConstant, nothing else needs to change, as long as the constants already exist there. I should also search the rest of the project for other places that compare getCurrentOrientation() to literals, so the conversion is not left half done. The comments next to these branches still mention degrees, which is fine because the constants stand for degrees.

A test should pin the sensor mapping at its edges. Angles 10 and 350 are not portrait, while 9 and 351 are. Angles 80 and 100 are ignored, while 81 and 99 give reverse landscape, and the same holds for 170/190 and 260/280. The preview rotation should be 270 for a landscape conference and 0 otherwise. The small window should be 101 by 180 at 0 and 180 degrees, and 180 by 101 at 90 and 270. Screen width and height should swap at 90 and 270, and stay as stored for an unexpected value.